The hand-written navigation directions classes, including the one for the FTD finish screen, no longer compile against the current Navigation library. Its NavDirections now exposes the action id and arguments as properties, not getter methods. The app needs to build again, with navigation behaving exactly as before.

ActionQuestionFtdFinishFragmentToQuestionFtdFragment implements NavDirections by overriding getArguments() and getActionId(). The interface now declares actionId and arguments as Kotlin vals, so these overrides match nothing and the build fails. The fix is to override them as properties with custom getters. Each getter keeps its body: arguments still builds a fresh Bundle on every access, putting QuestionArgs as Parcelable first and Serializable otherwise. actionId still returns R.id.action_questionFtdFinishFragment_to_questionFtdFragment. A getter, not a stored val, keeps that per-access behaviour and changes as little as possible.

The same mismatch probably affects every hand-written directions class, such as QuestionFragmentDirections, QuestionMcFragmentDirections, LevelsFragmentDirections and AllQuestionsFragmentDirections, so each needs the same conversion. Call sites that used getActionId()/getArguments() should probably be checked too, though Kotlin property syntax likely covers them already. A test should pin the action id and confirm the bundle holds "questionArgs" as a parcelable that the destination's Args class reads back.